In the find/replace UI, two clickable elements register a semantics click action that does not reliably run the caller's `onClick` callback. Triggering these elements through semantics, such as accessibility services or tests, should invoke the supplied callback just as a normal click does.

Both composables handle the click action the same way. They remember an object built from `onClick` and a byte tag, 2 in the first and 1 in the second. They rebuild it only when `onClickChanged` is true (`(dirty2 & 0x380) == 256` in the first, `(dirty & 0x380) == 256` in the second) or the slot is `EmptyKey.defaultKey`. They then cast it to `Action` and pass it to `DocumentHelpers.semanticsModifier` with flags 15. That object is a `ClickHandler`, and with these tags it probably does not route to `onClick` correctly, so the semantic click misfires. I plan to build the existing `ModeTask` class instead. It takes the same callback-plus-byte-tag shape, and probably dispatches on the tag to invoke the callback.

I am not changing `ClickHandler` itself. Other callers may depend on how it treats its tags, and a local swap at these two sites leaves them alone. The tags, the remember logic and the modifier call stay as they are. I still need to confirm that `ModeTask` implements `Action` and that tags 1 and 2 both end up calling `onClick`. A test should perform the semantic click on each element and check that `onClick` runs exactly once. It should also check that a new `onClick` is picked up after recomposition.